The combined audio/video controller always says it is playing, even when paused, so anything that reads its state shows the wrong thing. Its listeners also get mixed-up signals: the children pass the "playing" flag on as "buffering" and the reverse. The combined controller should report the real playing state of whichever child drives the timeline. Its readiness signal should be distinct from playing. It must also keep working with the updated media player interface.

Today `isPlaying()` in the combined controller returns true no matter what either child does. The children are no better. The player's playing flag goes to the listener's `onBufferingChanged`, and the player's buffering flag, which is set once the media is ready, goes to `onPlayingChanged`. The `MediaPlayerListener` interface now names that second callback `onReady`, and `MediaPlayer` uses a rate getter and setter in place of the volume pair, so the combined controller has to follow. Its existing forwarding method becomes `onReady`. It keeps the same guard, where only the child that owns the timeline in the current mode may report, and it forwards `onReady` upward.

For `isPlaying()` I ask that same owning child rather than OR-ing both. The other child can be idle without meaning anything, and using the owner matches the gating in the callbacks. `LoadMode.Video` picks the video controller, and every other mode falls to the audio controller. `getPlaybackRate()` follows the same rule. The setter still fans out to both children, so the value holds across a mode switch. The child setters and getters still call the player's volume methods, and that needs a look. Listeners such as `PlayerActivity` must implement `onReady`, which also needs checking.

Tests should check that in Video mode `isPlaying` follows the video child, and that in other modes it follows the audio child. They should check that a callback from the non-owning child is dropped, and that the rate setter reaches both children.